The plan-inclusions fragment does not build because it imports InclusionContentListItem, DateFormatter and ViewUtils from packages that no longer hold them. It needs to point at their current homes so the module compiles again, consistent with the other screens that use these classes.

This fragment lists plan inclusion rows, and its last row shows roaming-day progress. It pulls InclusionContentListItem from the accountsettings.planinfo.model package, and DateFormatter and ViewUtils from a util package. Across the codebase those classes have been consolidated. InclusionContentListItem now lives under telbenia.rechargehome.model, DateFormatter under utils, and ViewUtils under app.util. Sibling adapters and fragments are being moved to the same locations, so the old paths here no longer resolve. I could add shims at the old locations, but that would leave duplicate copies of these classes. Pointing the imports at the single current home is cleaner and matches what every other file is doing.

Only imports change, and the fragment's logic stays as it is. The other imports, such as the UserSession import from session and the BaseFragment import from ui, are probably fine, but I still need to check that they resolve. I also need to confirm that the relocated InclusionContentListItem exposes the same accessors this fragment calls. A compile of the module plus a quick render test of the inclusion list, with the roaming-progress row present, should pin this down.